The Kodein provider and binding objects all name their single `invoke` parameter `p1`. That name tells a reader nothing about what is being passed in, and it is repeated on every dependency lookup. The parameter should carry a descriptive name so the providers read clearly and consistently. Behaviour must not change.

Today `HomeViewModelFactoryProvider.invoke` takes a `NoArgBindingKodein<*>` named `p1`. It resolves four dependencies through `p1.dkodein.Instance(TT(...))`, in constructor order, and builds a `HomeViewModelFactory` from them. The name is unclear and gives no hint that the argument is the binding context. The same `p1` appears in every sibling provider and binding. Those include the `NoArgBindingKodein` factory providers for Location, AddLocation, Azkar, Drive and Calender, and the `NoArgSimpleBindingKodein` bindings for FTSMigration, NewsFeedRepo, LessonRepository, MigrationRepository, InspirationRepository and SplashRepository. I want them all renamed together so they stay uniform.

I am choosing `bindingKodein`, because it echoes the parameter type in both the `NoArgBindingKodein` and `NoArgSimpleBindingKodein` variants. The rename touches only the parameter and its uses inside each body. The `TT(...Ref())` arguments, their order and the returned type all stay as they are. Since these are overrides of a function type's `invoke`, Kotlin allows a different parameter name. I should still check whether any caller uses a named argument `p1 =`, though that is probably unlikely. Existing tests that resolve these bindings through Kodein should keep passing unchanged. No new test is needed beyond confirming that each provider still builds its object.